The XML serialization of an object's associations escapes attribute values with its own private helper. Several other writers in the project each carry their own slightly different copy of the same logic, and they disagree on which characters get escaped. I want the association serializer to use the project's common XML encoding instead of a private copy, so all writers escape values the same way and any fix to escaping lands in one place. The written attributes (ids, last-changed info, association ids, descriptions) must still come out as well-formed XML that reads back to the same values.

The association serializer builds its XML by hand with a buffer. For the header it writes the mofId, lastChangedAt and lastChangedBy attributes. For each association in both loops it writes the partner mofId, the association id and, when a connection is given and its properties allow it, a description. Every value goes through a private static escapeXml. That helper returns null for null input. Otherwise it replaces &, <, >, the double quote and the apostrophe with their entities. GraphicElement has its own copy that leaves out the apostrophe and has no null guard. XMLWriter has another copy for single-quoted attributes that only handles &, < and the apostrophe. Three private copies, three different rule sets. That drift is the problem.

I am routing every value through UtilitiesInternal.getUtilitiesInternal().encodeXML and deleting the private helper. The same switch happens in GraphicElement and XMLWriter, so all three serializers share one encoder. I could instead make this class's escapeXml package-visible and reuse it, since it is the most complete of the three. But that would pick one ad hoc copy as the standard, when the project already has a utility layer meant for exactly this. Putting the rule in UtilitiesInternal means a later correction only has to be made once.

Some details need checking before I rely on encodeXML. These attributes are double-quoted, so it must escape the double quote and the ampersand and less-than at minimum. XMLWriter's attributes are single-quoted, so the apostrophe has to be covered too. I still need to read encodeXML to confirm it covers all five characters the old helper handled.

Null handling also needs a look. The old helper passed null through, and appending a null String to the buffer probably produced the literal text "null". getMofId2Description and the lastChanged fields could plausibly be null. If encodeXML throws on null, or returns an empty string, the output changes for those objects, and readers of older documents could see a difference. I will check its contract and, if needed, keep the existing behaviour at the call sites rather than alter what gets written. GraphicElement's old copy would have failed on null, so that file is unaffected either way.

Nothing else in this class depends on escapeXml, so removing it is self-contained once every call site is switched. The deserializer that reads these documents should need no change, as long as the encoder produces standard entities a normal XML parser decodes. A test should serialize an object whose mofId, lastChangedBy, association id and description contain &, <, >, " and ', and parse the result back. It should check that the XML is well formed and that every value round-trips exactly, with a description only when the connection conditions are met. It should also pin down the output when lastChangedAt or a description is null, so any change in null handling is caught.